The view binding for the account manager screen keeps the logout and add-account click targets in private fields whose names are opaque hex-like strings. Nobody reading the binding or its unbind step can tell which field is which view. We want these fields to carry names that say what they hold, matching the cleanup being done on the other screens' bindings. Behaviour must not change.

Right now the binding looks up R.id.my_account_logout_tv and R.id.add_acount with findRequiredView. Each found view is stored in a private View field, named view7f090104 and view7f0900a6. Each gets a DebouncingOnClickListener, which probably forwards to logout and addAccount on the target. In unbind, after accountRv is nulled, each field has its listener set to null, the field itself is nulled, and then super.unbind runs. The logic is fine. The problem is only that the names are unclear. Pairing the right field with the right view in unbind means cross-checking the assignment order, which makes a mistake easy to miss.

I'll name each field after the action it triggers: logoutView and addAccountView. I could derive the names from the resource ids instead, but "add_acount" carries a misspelling I don't want to spread. The method-based names also match what the other bindings are getting, such as helpCenterView and saveAccountView. The fields are private, so the rename stays inside this class. Every reference has to move together: the two declarations, the two assignments after findRequiredView, and the four statements in unbind. The unbind order stays the same. A check should confirm the class still compiles and each button still reaches its handler. It should also confirm that after unbind, neither view holds a click listener.